The main screen currently opens without ever asking the user to accept the privacy policy and user agreement, so there is no record that they agreed before the app's outside SDKs, such as WeChat, come into play. Until the user agrees, each start of the main screen should show the rules, with links to open the full privacy policy and user agreement pages, and once agreed, it should not ask again. The message tab should also show its own content instead of being empty.

Today `MainActivity.onCreate` wires up the tab bar, calls `readLocation()` and checks either the last tab or the me tab, depending on the "isMe" extra. Nothing asks for consent. Also, `newTab` has only a `default` branch returning null, so no tab gets a fragment yet. Tabs are meant to join as their fragments come into the build, and the message fragment is now ready, so index 2 should return a new `MsgFragment`.

For consent I add a private `showRule()`, called in `onCreate` before the tab is checked. It reads `preferences.getShowRule()` and returns at once if the user has already agreed. Otherwise it shows `SelectRuleDialog` with a listener. Choice 0 opens `WebActivity` titled "隐私政策" on the privacy page. Choice 3 opens it titled "用户协议" on the agreement page. Choice 2 is agreement and calls `preferences.setShowRule(true)`. Putting this on the main screen, and not on a separate splash, fits where the app lands on every start. Keeping the flag in the existing preferences means it survives restarts, so the dialog really does come back on each start until the user agrees. The class comment should say so.

Edge cases: any other choice, probably a decline, does nothing here, so the flag stays false and the dialog returns on the next start. Whether the dialog closes or stays open for each choice is up to the dialog itself, and I still need to look at that. Opening a policy page must not set the flag. The note that WeChat and other outside SDKs start only after agreement depends on code elsewhere, probably in `App` or where the SDKs register, and it needs checking there. Tests that open other screens may need to set the rule flag first so the dialog stays out of their way.

A test should pin down several things. With the flag unset, starting `MainActivity` shows the dialog. Choosing agreement sets the flag, and a later start shows no dialog. Choices 0 and 3 start `WebActivity` with the right title and url. The message tab shows a `MsgFragment`.